The looping fragment pager adapter can't be used with the public AndroidX API. It refers to its base class and to the methods it overrides by short, unclear names (`z`, `e`, `f`, `g`, `h`, `v`). These don't match `FragmentPagerAdapter` or the methods `ViewPager` actually calls. As a result the class won't build against the real library, and `ViewPager` would never reach its looping logic. It should extend and wrap a standard `FragmentPagerAdapter` and keep its current behaviour, so apps can drop it in for infinite fragment paging.

Right now the class imports `androidx.fragment.app.z` and takes it both as the wrapped adapter type and as its superclass, built with `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It overrides `e`, `f`, `g`, `h` and `v` and forwards each call to the wrapped adapter under the same name. Those names are unclear, and they don't line up with anything a caller or `ViewPager` invokes. What they actually do does line up: `e` computes the page count, `f` the item position, `g` the title, `h` the page width, and `v` creates the fragment. So the fix is to name the type `FragmentPagerAdapter` and the overrides `getCount`, `getItemPosition`, `getPageTitle`, `getPageWidth` and `getItem`.

I'd rather rename in place than add shim methods that forward from the public names to the short ones. Shims would keep two parallel vocabularies in a small class and invite drift. The method bodies stay as they are. The count adds virtual pages only when the wrapped total is greater than 1, so per the doc comment 4 real pages become 6, while 0 or 1 pass through and a single page never loops. `getItem` still sends the padded position through `LoopingPagerUtils.getPreviousPosition` before delegating. The KDoc also needs to name the real type.

This isn't isolated. The state-pager variant, the plain `PagerAdapter` wrapper and `LoopingViewPager` use the same short names, so they need the same treatment in step. `LoopingPagerUtils` probably calls the count method on the wrapped adapter and still needs a look.

A test should wrap a `FragmentPagerAdapter` and check several things. Four pages should report 6, and one or zero pages should report unchanged. `getItem` at the padded ends should return the wrapped adapter's fragment for the position that `getPreviousPosition` gives. Title, width and item position should delegate directly.